In the profile's picture grid, deleting a picture doesn't visibly remove it; the grid keeps showing the old entry. After one batch of pictures has uploaded, choosing another picture brings the earlier uploads back as duplicates alongside the new one. A deletion should take effect on screen immediately, and each new upload should add only the newly chosen pictures. Otherwise users see a wrong, repeating gallery.

In UserInfoActivity the delete branch calls pathList.removeAt(p) but never tells imAdapter, so the RecyclerView keeps drawing the removed row until something else triggers a refresh. The upload path has a second fault. The finished URLs collect in upPath and are appended with pathList.addAll(upPath) after the last upload, but upPath is never emptied. The next batch therefore appends everything from earlier batches again. My fix is to call imAdapter!!.notifyDataSetChanged() right after the removal and to clear upPath right after the addAll. The clear has to come after the copy, not before it. I could use notifyItemRemoved instead, but the adapter's positions include the add slot, and the upload branch already uses notifyDataSetChanged. A full refresh is the simpler and safer match.

The test in MeTest should pin down both behaviours. Once two shots are showing, it clicks the first picture and then the dialog's del button. It waits until the grid holds two children, meaning the remaining picture plus the add slot. Then it picks e.png through the add slot and expects three items whose loaded bytes equal the second shot followed by e.png, with no repeat of the first two, and three children. While there, I also assert that the VIP screen's userHead lays out at 48dp wide.